Serialization helpers are split across several look-alike classes: Serializer/Deserializer, ExternalReader/ExternalWriter and SerialReader/SerialWriter. Each caller picks its own pair. The queues should use the single shared serialization entry points the rest of the codebase is moving to, so that reading and writing stay consistent everywhere.

DirectoryQueue writes each queued object to its own file using Serializer.serialize. On poll it reads the bytes back with Deserializer.deserialize. HashFileQueue uses the same Serializer/Deserializer pair, while the packet classes and SendSms2 do the same job through different helper pairs. The project is consolidating on one pair, so the write path goes through ObjectWriter and the read path through SerialUtil. I only need to swap the two imports and the two call sites. The surrounding logic stays exactly as it is: creating the FileOutputStream, the outputMeter tick, and the descriptor count decrement on the miss branch.

The risk is the byte format. Queue files written before the switch must still deserialize afterwards. I probably need to confirm that ObjectWriter.serialize produces the same format Serializer did, and that SerialUtil.deserialize accepts it. A test should round-trip an object through offer and poll. Ideally it also polls a file written with the old serializer. Any other remaining users of the old classes still need a look.